The robot-assist online and offline calls always report success ("0000", "成功") once the message send returns, even when the message service says the send failed. The service reports insert failures through the code in its response rather than by throwing, so callers of onLine and offLine are told everything worked when no message was stored. Both operations should report the outcome the message service actually gave, its code and message. A thrown exception should still give 9999. That way a failed notification can be seen and handled upstream rather than hidden.

Today onLine calls connect and then messageService.sendMessage with a fresh MessageBO. offLine only does the send. Both throw away the return value of sendMessage and then set code "0000" and message "成功" outright. The comments already say what goes wrong: sendMessage reports insert failures in its returned code, and only exceptions reach the catch, which sets "9999". So a failed insert comes back to the caller looking like a success.

The simplest fix is to keep the SendMessageRspBO that sendMessage returns and copy its getCode() and getMessage() into the robot-assist response. I could check for "0000" and map anything else to a fixed error code. But copying the values through is less code, keeps the message service's own wording, and doesn't assume its set of codes. On success it probably gives "0000" too, but I should check its success message, since callers may now see different text than "成功". The SendMessageRspBO import has to be added, and the comments should say the code is now passed on. The catch blocks stay as they are.

One edge case is sendMessage returning null. With this approach getCode() then throws a NullPointerException, which the catch turns into 9999. That is an acceptable result, but I should confirm whether null is possible at all. Tests should mock messageService for both methods. If it returns a failure code and message, the response must carry that same code and message, not "0000". If it returns success, that must come through unchanged. If it throws, the response must still be "9999". For onLine, a throwing connect must still mean sendMessage is never called.